The config classes in the widget edit package rely on unclearly named helpers (B2.d_2.e for parameter checks, B2.c_2 as the marker on the mask constructors). They should use the Kotlin runtime's own null-check and default-constructor marker, so the code is readable and its constructor signatures match what Kotlin callers expect.

ColorConfig's main constructor calls B2.d_2.e on n and values, probably as a null check tagged with the parameter name. displayTitle and titleMap are not checked. The mask constructor takes an int mask and a trailing B2.c_2 marker; it reads only bit 4, which nulls titleMap, and passes everything else through. Neither helper name says what it does. The marker type is part of that constructor's signature, so Kotlin code compiled with default arguments probably cannot find it unless the type is Kotlin's DefaultConstructorMarker. I am swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than renaming the B2 classes. That way the code uses the real runtime contract instead of a look-alike.

The same swap applies to ColorGroupConfig, EditTextConfig, CustomColorConfig (including setDef), ImageSelectConfig and IntentConfig. Comments that mention B2.d_2.e need the same update. Any other references to B2 still need a look. A test should pin three things: a null n or values throws and names that parameter; mask 4 yields a null titleMap; other arguments are stored unchanged.